The toast helpers in MessageUtils have opaque names like showToastVariantFour and showToastVariantFive. Call sites don't say whether a toast means success, error or plain information, so using them correctly is hard. The calls should say what kind of feedback they give.

In this chapter provider, a successful chapter purchase (code 0) shows comic_read_cost_success through showToastVariantFour. An error with code 40000 shows network_failed through showToastVariantFive. Every other failure opens NoEnoughZenyDialog. The same two variants appear across the comic screens. VariantFour is used for outcomes that read as success: cost paid, subscribed, copied to clipboard, and reading-mode changes, and also for first- and last-chapter notices. VariantFive is used for failures. VariantOne appears once, for a plain "Network failed" message. The names carry no meaning, which is the whole problem.

I'll rename by meaning rather than wrap the old names: showToastSuccess, showToastError and showToastNormal. Every caller has to move over in this same change, so the call sites need a project-wide search. Whether the old variants can be deleted depends on what the other callers use, and I still have to check that. Only the method names change. Messages and control flow stay the same, including the 40000 branch and the dialog fallback. A test should confirm that each helper still shows the same style it showed before.